The tracker client no longer builds against the code around it. It still uses the context provider's old getter, the old options getter and debug flag, builder methods with single-letter names whose meaning is unclear, and old argument names for the API client and SDK version. It is also internal, so other modules cannot create one. The client should compile again and be public, with unchanged behaviour: HTTP bodies are logged in debug mode and by default, timeouts stay at 60 seconds, Gson stays lenient, and a missing application or cache still does not fail.

Right now TrackerClient reads the application and its cacheDir through TechTrackerContextProvider.getApplication(). The context provider now exposes a JvmStatic `application` property, so from Kotlin I should read the property. I also want the application-less path to keep working. When there is no application, both fields are null and the cache becomes null, which is only logged, so the client is still built without a cache. The same mismatch hits TechTracker.getOptions()?.isDebugMode. I am switching to `options?.debugMode` and keeping the `?: true` fallback, so missing options still mean BODY logging. TrackingConfig's flag is now `enabled` instead of `debug`, and the interceptor level has to read the new name.

The OkHttp and Gson calls are single-letter methods (a, c, K, J, and f on GsonBuilder) whose meaning is unclear. I am replacing them with the named builder calls that match the surrounding comments and intent: addInterceptor for the logging interceptor, connect, read and write timeouts of 60 seconds each, and setLenient for Gson. I am not pulling the timeouts or the placeholder base URL into configuration; that is out of scope. The TechApiClient constructor now takes apiService, cache and localBackend, so the lazy block needs those names. The SDK version now comes from SdkInfo.getVersionName() rather than SdkInfo.instance.versionName. The new names suggest localBackend probably ends up tagging cached requests, and I still need to check that the version string is the value meant for it. Making the class public means checking any callers that relied on it being internal.

A test should cover the logging level: BODY when options are null or debugMode is true, and NONE when it is false. It should also pin all three timeouts at 60 seconds and check that constructing the client with no application neither throws nor creates a cache.